Job 48, a recorded (non-live) course in My Courses, has no test coverage. The existing course fixtures appear to be live courses only, so nothing checks how a bought recorded course looks or behaves. We want one: it should list with its expiry ("有效期至…"), and its lessons should either offer "查看视频" or show "暂无视频". Tapping "查看视频" must open the video player for that lesson, not a live room. Without this, regressions in recorded courses would go unnoticed.

The neighbouring test covers the live case. It taps "进直播间" and reads the roomId of the next started activity, 8800032. I want the same shape for a recorded course. The test server needs a course that has lessons with and without a video. I'll add course "104", "GMAT逻辑视频课", to the fixture data. That raises the catalogue size, so the browse tests that wait for tv_size to read "3" must now wait for "4": the recommend list, closing the search, and pull-to-refresh. The search that expects "1" probably stays valid, but that still needs a look.

I buy the course with postCourseOrder on the token directly, not through the checkout screens. Purchasing is Job 48's precondition, not its subject. In the task center I check that tv_class_time starts with "有效期至" rather than matching a full date, because the expiry probably depends on the clock when the order is placed. Opening the course, I pin the whole text of the "假设题" row through Harness.texts: "01", the title, "40", "5次" and "查看视频". That catches both layout slips and a wrong button label.

The edge case is a lesson with no video. For "削弱题" I assert that tv_go_tv reads "暂无视频". Clicking "查看视频" must then start an activity. I check its component is StandInRoomActivity, its "kind" extra is "video" and not live, and its roomId is the lesson's "10401". Checking kind is what separates recorded playback from the live path that the previous test already covers.